The feature test spells out every feature and plant with its full registry class name, so the two parallel lists run long, wrap awkwardly, and are hard to compare entry by entry. That matters because the test pairs each feature with its plant by position, and a misalignment is easy to miss in that noise. The sibling block and item tests read the same way. I want these tests to refer to registry entries by their bare constant names so the pairings are easy to read and check. Test behaviour must stay exactly the same.

Today eachFeaturePlacesItsPlantOnlyOnAirOverGround builds a list of DeferredHolder features and a list of DeferredBlock plants. Every entry carries a VitalHerbsModFeatures. or VitalHerbsModBlocks. prefix. The loop then walks index by index over both lists against a ServerLevel from TestWorld, with a ground position at y 63, the position above it, and a floating position at y 80. The whole test depends on position i in one list matching position i in the other. With the prefixes, the eye has to skip over the same class name seventeen times per list before it reaches the part that differs.

The cause is purely the qualified references. Nothing is wrong with the logic. The fix is to switch the two plain imports of VitalHerbsModBlocks and VitalHerbsModFeatures to static wildcard imports of their members, and to drop the prefixes. The lists then read as GLOWLEAFGENERATE next to GLOW_LEAF_PLANT, and so on down. The same treatment applies in the blocks test, for VitalHerbsModBlocks, and in the items test, for VitalHerbsModItems and VitalHerbsModMobEffects. That keeps the suite consistent.

I could instead introduce short local aliases, or keep single-type imports and import each constant statically by name. Per-name imports would mean a long import block that duplicates the list itself. Aliases add indirection for no gain. Wildcard static imports are the lightest change. I leave imports alone where a class is only used once or twice, or where the name alone would be ambiguous. That covers VitalHerbsModItems in the blocks test, VitalHerbsModTabs in the items test, and MobEffects.DAMAGE_BOOST and friends, which must keep their qualifier so vanilla effects stay distinguishable from mod effects.

The main edge case is name collisions. Wildcard static imports from two classes are fine until both declare the same simple name and the code uses it, which becomes a compile error. In this file, feature names end in _GENERATE or similar and block names end in _PLANT, so that probably does not happen. In the items test, item and effect constants such as THORN_HEART_TEA and THORN_SKIN look distinct too, but I should let the compiler confirm it. A local variable or field with the same name could also shadow a static member. The tests use lowercase locals like level, pos and ground, so that is unlikely. I also need to keep the repeated entries exactly as they are. SOOTH_BLOSSOM_PLANT, TOX_KISS_PLANT, CRIMSON_LILY_PLANT, NEEDLE_HEART_PLANT and SNAP_PEPPER_PLANT each appear twice in the plant list, because the flat and plains features reuse those plants. Dropping a duplicate by accident would shift every later pairing.

Nothing in production code changes. The other edits are confined to imports and references in test sources, and the generic types of the lists and map stay the same. A newly added JEI test keeps the qualified VitalHerbsModBlocks and VitalHerbsModItems references. It only uses each once, so there is no reason to change it.

As for testing, the existing assertions are the check. The suite must compile and every test must behave exactly as before, with the same seventeen feature and plant pairs in the same order, the same map of block entity handler sizes, and the same workstation entries. I'll review the rewritten lists side by side against the old ones to confirm that the order and the count match.